When an order with several goods is reviewed and more than one row gets pictures, only one row's pictures are uploaded. That row is whichever one `currentPosition` points at. Every other row's pictures are silently dropped, and its review goes out without them. In other cases a row with pictures is skipped entirely because the wrong row was checked.

Each goods row should have all of its own chosen pictures uploaded and attached to its own review before the evaluation is submitted. Rows without pictures should still submit fine. Customers lose the photos they picked for their review, so this matters.

Right now the submit handler reads `adapter.getData().get(currentPosition)` and only that row decides whether there are images. If that row's list is empty, the evaluation is submitted straight away, even when another row has pictures. If it has images, one upload request is started for each `LocalMedia`. `onUploadSuccess` then appends paths to that row's url. Once the split count matches the row's image count, it submits the whole adapter data. No other row ever gets its uploads started, and that is the bug.

I'll keep the existing one-request-per-image flow and chain rows rather than fire every row's uploads at once. Doing them all together would leave `onUploadSuccess` unable to tell which row a returned path belongs to, because it appends to the row at `currentPosition`. So on submit I set `currentPosition` to the first row with a non-empty image list. I'll add a small helper that scans forward from an index and returns -1 when none is found. When a row completes, I look for the next row with images after it, reset that row's url to empty, upload its media, and return. Only after the last such row do I serialize and call `submitEvaluate`.

If no row has images, the helper gives -1. I clamp that to 0 so the existing empty-list branch still submits immediately. This assumes the adapter data isn't empty, which the old code assumed too. The comments about when submission happens need updating to match.

A test should build an order with two goods, give row one a single picture and row two two pictures, then submit. It should check that the two stored evaluates carry 1 and 2 urls respectively, so each row keeps its own pictures.